The Live TV screen takes its toggle-favourite callback as the type `app.player.ui.SeriesSelector`, a name that says nothing about what the callback does. Readers get misled about what the favourite toggle holds. The parameter should carry a type whose name fits its role, and that type should be used the same way along the whole Live TV call chain.

Today `liveChannelBrowser` declares `toggleFavourite` as `app.player.ui.SeriesSelector` and hands it straight to `ChannelPanel`. From there it flows through `ChannelItemContent`, `LiveChannelsScreen` and `AdaptiveChannelLayout`. Each of those stores it as a plain `Function1` and casts it back to the declared type when it calls on. Because of those casts, every signature and every cast site has to name the same type. If only one place changes, the compiler rejects it, or a `ClassCastException` is thrown at runtime. I am therefore moving the whole chain to `app.player.ui.ViewModelReference` in one go, including the explanatory comments.

While I am here, `ChannelDetailContent` gets the name `LiveGroupsAndGuideRow`, since it builds the group-and-guide row and not a detail view. Its own `toggleFavourite` parameter is typed `H.p0_2`, so that signature stays as it is. I still need to check that `ViewModelReference` is a subtype of `H.p0_2`, as passing it to the `LiveGroupsAndGuideRow` constructor in `AdaptiveChannelLayout` requires. A test should open Live TV and toggle a favourite, and it should pass through both the wide (≥700) and the narrow layout branches without a cast failure.